The meter-reading submit screen misbehaves in three ways. Tapping OK quickly several times can send the same reading more than once, because nothing blocks a second tap until a response comes back. A submit that the server refuses or that fails on the network locks the screen anyway, so the user cannot correct the reading and try again. And the "please enter" checks and the displayed actual usage do not always match what is in the input boxes and what gets submitted. Submits should go out once, be retryable after a failure, and validate what the user sees.

Today the OK handler calls request2() only while isOk is true. isOk changes in one place: the submitRecord callback sets it to false when any response arrives, success or not. Between the tap and the response, isOk stays true, so a second tap sends a second submit. Once any response comes back, even a refusal, the flag is false for good and every later tap only shows the waiting toast. Both problems come from when the flag changes, not from the check itself.

I want to clear the flag when the request is sent, right before jsonRequest, so a second tap during the round trip gets the waiting toast. I keep the false in the success callback, so a saved record still blocks further submits. For failures I override onFailBack and onErrorBack. Each calls super and then sets isOk back to true, but only while sourceid is empty. The comment I'm writing reads "until a record has been saved", so sourceid is probably what marks an existing record. I still need to confirm where sourceid is set, and that the base class really calls onFailBack for a refused response code and onErrorBack for transport errors. If those hooks fire for other requests on this screen too, a failure elsewhere could reopen the button while a submit is still pending. The sourceid guard narrows that but does not remove it, so I'll check which requests run alongside the submit. The OK comment needs to describe the new lifecycle, and the callback comment needs to say the success path keeps submits blocked.

The third problem is in the text-change code that fills the actual-usage views. It subtracts the previous reading from the raw box strings (smeter, speak, ssharp, splain, svalley). The submit map sends MeterMetInitialCount and its siblings. The shown difference and the negativity checks should come from the same value that is sent. So I compute actualMeter and the others from those count fields. The emptiness guards on the box strings stay, so an empty box still leaves its actual value alone. I need to check that each count field is assigned from its box before this computation runs in the same handler. Otherwise a BigDecimal built from an empty or stale field will throw or lag by one keystroke.

Validation has the opposite mismatch. It checks the count fields for emptiness, but those fields can probably still hold an earlier value after the user clears the box, so "请输入峰表数" would not appear. I switch the empty checks to the edit text of et_peak, et_plain, et_valley, et_sharp and et_meter, and keep the actual*.contains("-") checks. Type "3" still checks peak, plain, valley in order. Type "4" adds sharp at the end. Every other type checks only the single-meter box. The messages and the order of checks stay the same.

One more case. A refused submit resets isOk, but the fields and actual values keep the user's input, so a retry sends the corrected values without re-entering everything. I don't think anything outside this file needs to change. RefreshListEvent is still posted on any response.

Tests should cover these. Two quick taps on OK send exactly one submit request. A server refusal, and separately a network error, leave OK usable when sourceid is empty. After a successful save, OK stays blocked. With sourceid set, a failure does not unlock it. Clearing the peak box and tapping OK for type "3" shows the peak prompt. A current reading below the previous one shows the matching "不能小于上月电表数" message. The displayed actual value equals the submitted count minus the previous reading.